The webview JS API code still depends on the old bridge types with unreadable names: d_2 for the hosting fragment, h_2 for params and b_2 for the callback. Every executor and helper, including getSourceInfo in AcExecutorHelper, should move to the new readable bridge library. The codebase should be consistent and easier to maintain.

AcExecutorHelper.getSourceInfo currently takes a d_2 executor context and builds an AcSourceInfo from it. Every failure path falls back to AppInfoUtil.getDefaultSourceInfo(), so the method never returns null on the branches I can follow. The bridge library is being replaced across the module. The interceptors, the factory, VerifySdkImpl and RecoveryExecutor all switch to JsApiFragment, JsonObjectWrapper and JsonCallback. This helper has to accept the new fragment type, or callers passing a JsApiFragment won't compile.

The only change here is the import and the parameter type. The body keeps its logic. I still need to check that every member the body uses on the context, such as getActivity, has the same name and meaning on JsApiFragment. A focused test should cover two cases. A JsApiFragment with a null or finishing activity should still get the default source info. A normal host should resolve the same AcSourceInfo as before.